When the app under the Robolectric host starts a service, nothing runs it. Robolectric only records the start request. So anything the app does in a service, such as geofence work, never happens during the host's waits, and the start flow can stall or behave unlike a device. Started services should be created and run as the system would do it.

Both waiting loops in Device only call ShadowLooper.idleMainLooper, then poll or sleep. One waits up to 10 seconds for a condition, the other waits a given number of millis. When app code calls startService, Robolectric's shadow application queues the Intent and does nothing more. The service's onCreate and onStartCommand never run, so any state it produces never appears and the condition loop just times out. I want each pass of those loops to drain getNextStartedService. For every queued intent I resolve the component class by name and drive it with Robolectric.buildService(c, intent).create().startCommand(0, 1). Doing this inside the existing loops, and not only once at the end, means a service started from a main-looper task gets picked up on the same pass. Work that the service posts is then idled on the next one.

Implicit intents have no component, and I skip them because there is no class to build. A missing class is a real setup error, so it should fail loudly as an IllegalStateException and not be swallowed. The service's class is cast unchecked, which needs a suppression. A test should show that a service started during a wait actually gets its start command. The start test probably also needs location permission granted up front, because the geofence gate would otherwise ask for it.